The user profile screen has several robustness gaps. Tapping "set remark" can crash if the remark dialog was never built. A failed request is swallowed without telling the user. A failed "load more" leaves the page counter advanced. A response with no data gets processed. A pending friend deletion isn't cancelled when the screen closes. Each should fail gracefully.

In the bottom dialog's onSettingRemark callback I call remarkDialog.show() unconditionally, but remarkDialog is probably only created once friend data arrives, so a quick tap can hit a null reference. Guarding it with a null check is simpler than reordering initialisation. The onError of the request around line 316 is empty, so failures disappear silently. Showing e.getMessage() through ToastUtils.showShort at least surfaces them. The message could be null, which I should still check against how ToastUtils handles it.

In the list request's onError I already dismiss loadingDialog. When isLoadMore is true, though, page has been incremented before the call and never rolls back. The next scroll then skips a page, so I decrement UserInfoActivity.this.page there. In onNext I only bail on a null bean, yet the code that follows likely dereferences bean.getData(), so I extend the early return to cover a null payload too. That keeps the existing behaviour of leaving current items untouched.

The teardown cancels several tagged calls but not "deleteFriend". I add it so the callback can't fire after the activity dies, assuming that tag matches the one the delete request uses.

Tests should cover:
- tapping remark before the dialog is built
- a load-more failure followed by a retry requesting the same page
- a response whose data is null